The dialog screens (item preview, activity, mail, mail tip, account edit, CDK) position their text through the font's drawString calls using anchor constants from Graphics. I want these dialogs to stop depending on Graphics for anchor values and pass the font's own anchor codes directly. Every label must land exactly where it does today: centred titles stay centred, left-aligned headings stay left, right-aligned counts like "X5" stay right. The dialogs' text placement should not shift if Graphics changes or loses those fields.

Today each drawString, drawStringWithColor and drawStringMultiWithColor call in these dialogs builds its anchor from Graphics fields: HCENTER | VCENTER for centred labels, LEFT | VCENTER for headings, RIGHT for the item count in DlgItemShow, RIGHT | VCENTER and RIGHT | BOTTOM for prize and attachment counts. The font renderer only needs an integer bitmask, so tying it to Graphics constants is an indirection I want to remove. Probably Graphics is being changed or trimmed elsewhere, and these references would break or drift.

I'll replace each combination with the integer the font expects: HCENTER | VCENTER becomes 3, LEFT | VCENTER becomes 6, RIGHT alone becomes 8, RIGHT | VCENTER becomes 10, RIGHT | BOTTOM becomes 40. That implies HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8 and BOTTOM 32. I am writing literals rather than adding new named constants, so these call sites have no dependency on any anchor holder. The cost is readability, which I accept here. The key edge case is the lone RIGHT in DlgItemShow. It has no vertical flag, so it must become 8 and not 10, or the count would move vertically. The other subtle spot is RIGHT | BOTTOM in DlgEmailTip, which must keep its bottom bit.

The same replacement has to go through DlgActivit, DlgEmail, DlgEmailTip, DlgEditUserAccount, DlgCdk and any other dialog using the font this way. Afterwards the Graphics import may be unused in some files, which still needs a look. A check should confirm the font's anchor decoding really uses these bit values. Each dialog should render with text pixel-identical to before, especially the right-aligned counts.